When CompositeView measures its virtual children, an empty (null) slot adds whatever the null-child hook returns instead of the width of its column. Real children also go through a layout-specific measuring step. Empty slots should take up their column's width so totals and alignment match, and real children should be measured the standard way.

In the measuring loop, a null virtual child adds measureNullChild(i) to totalLength. Every other child that is not GONE is measured through measureChildBeforeLayout before its layout flags are merged into childFlags. The null hook probably returns zero by default, so an empty slot collapses and totalLength ends up shorter than the column layout implies. I want an empty slot to take its column's width, so I add getColumnWidth(i) for that index. Real children go through the plain measureChild with the same width and height specs and zero used space. Other subclasses or callers may override or call the old hooks, and I still need to check those. The inline comment that mentions measureNullChild should be reworded too.

A test should measure a view with a null slot at a known index. It should assert that totalLength includes exactly that column's width. GONE children should still add nothing, and childFlags should still combine every measured child's flags.